On the check list screen, each request builds a brand-new request queue. After a failed request, the loading dialog is only hidden and never dismissed. The screen should send through the app's shared request queue and close the dialog properly on errors, so that repeated loads, such as clearing the search box, keep working.

In CheckActivity, the request goes out through Volley.newRequestQueue(this). That starts a fresh queue with its own threads on every call, and nothing ever stops it. When the user types in the autotext box and then clears it, the list reloads, so each edit probably adds another queue. The onErrorResponse handler calls pDialog.hide(). That leaves the dialog attached to the window. dismiss() is the right call when the dialog is finished with. The app already has MyVolleySingleton in Utile, and BDMMainMenu is moving to it as well. Sending postRequest through getMyVolleySingletonInstance(this).getrequestQueue() keeps one queue for the whole app. Sharing that code is better than managing a queue per activity. Whether the singleton holds the activity or the application context still needs a look.

The Volley import is no longer needed and should go. A test should load the check list, type into the autotext box, then clear it. It should assert that the list shows "Emergency lighting check" again and that no toast appears.